When the Persistor is switched to SharedPreferences mode, getString never returns a stored value. It hands back the default instead, because no file is ever written in that mode. Strings saved in SharedPreferences mode should read back correctly, and file mode should keep working as it does now.

Right now getString starts by building a file name from cacheDir and key.hashCode(). If that file does not exist, it returns defaultString, and it does this before it looks at persistorLocation. In SharedPreferences mode putString writes no file, and the comment on putString even says the getters need one. So the early return always fires, and the SharedPreferences branch further down is never reached. The fix is to make the file-existence short-circuit apply only when persistorLocation is InternalFile. That lets SharedPreferences mode fall through to its own read. The catch is that a missing preference then gives null, not the default, which the updated javadoc states.

I'm not rewriting putString to also write a marker file. That would bring back the file-mode coupling this fix is meant to remove. getList and getObject still check for the file first, so the putString comment needs to say that, and those getters probably need the same treatment later. A test should call putString and then getString in SharedPreferences mode and get "hello" back. It should also assert that no hashed file appears in filesDir. File mode should still return the default after the key is deleted.